The log event model classes, the tap location event among them, serialize and parse through our own JsonWriter/JsonReader wrapper and its JsonWriteException/JsonReadException types. We want these classes to work directly against Jackson's streaming API, taking a Jackson generator and parser, so the logging code stops depending on the homegrown layer and fits with the rest of the JSON handling. The JSON produced and accepted must not change: same field names, same order, same values, so existing logs still read back.

Today the tap location event's write hands a JsonWriter to Builder.writeEvent. That method writes eventTime with writeLongField and then delegates to positionBuilder.writeRecord for the position fields. readField handles the "eventTime" key with reader.readLong() and passes every other key on. Builder.writeFields casts the JsonModel and calls writeEvent. All of these are typed against the wrapper, so every signature and throws clause depends on JsonWriteException and JsonReadException.

Each use of the wrapper maps to a Jackson equivalent. JsonGenerator.writeNumberField takes the place of writeLongField. JsonParser.getLongValue takes the place of readLong. JsonGenerationException and JsonParseException take the place of the wrapper exceptions. I am not adding a thin adapter around Jackson, because that would keep the extra layer we are trying to remove. This class only compiles once the shared pieces move too: the JsonModel and LogEvent write signatures, the builder interface behind readField and writeFields, and PositionRecord's writeRecord. Sibling classes such as LogRecordTime, WifiDetection and AndroidBleScan are being converted the same way.

One difference matters. readLong probably pulled the value itself, while getLongValue only reads the current token. Whoever drives readField therefore has to advance the parser to the value first, and that driver code needs a look. eventTime must still come before the position fields. A test should round-trip a tap location event through a Jackson generator and parser and check eventTime and the position fields. Another should confirm that unknown keys still fall through to the position reader.